The phone sign-in presenter contract no longer matches the method names and signatures that its implementation and the phone screen use, so the contract and its callers disagree. Bring the contract in line, including accepting a missing credential and a missing deep link, so the phone step builds and behaves consistently. The same naming mismatch affects other presenter contracts.

Today PhoneAuthView declares view-event style callbacks: onPhoneNumberChanged, onContinueClicked, the Mail.Ru success, error and login handlers, onBackPressed, onPhoneHintCanceled, onCredentialSelected with a non-null Credential, onPhoneNumberSelected, the license and privacy taps, and onPhoneInputFocused. The presenter implementation and PhoneFragment, which injects PhoneAuthView, probably refer to a different set of names, so the contract is the odd one out. I'll rename each member in place, keeping the parameter types except in the two cases below: setPhoneNumber, showPhoneEditor, showSmsCodeRequest and showVerificationError for the Mail ID results, showCountrySelection, showNextScreen, hideProgress, requestHint and so on. release and start stay as they are.

Two signatures change in substance. The credential callback becomes onCredentialRetrieved with a nullable Credential, and the phone selection becomes showPhone with a nullable deepLink, so implementations have to handle null. A cancelled hint may now arrive as a null credential, but that still needs checking. The implementing class and every call site in the fragment must be updated together. MainPresenter gets a similar rename and now uses io.reactivex.Single. A compile of the auth module plus a presenter test passing a null credential and a null deep link would pin this down.